Local variables in the AdMob manager class still use a leading-underscore naming style: `_isReq`, `_status`, `_act`, `_density` and `_params`. This doesn't match standard Java naming and trips style checks. The method that builds the banner also names its layout params generically, which makes the sizing code harder to follow.

I want these locals renamed to conventional camelCase, and the banner layout params given a descriptive name. Behaviour must stay exactly the same: request gating, retry timing and banner sizing should not change. The goal is to make the class easier to read and maintain.

This class mixes naming styles. Several method-local variables carry a leading underscore. In the Video init path, `InitAd` and `InitBanner`, the boolean returned by `OnlineAdController.getInstance().isRequestAd(...)` is stored as `_isReq` and checked with `if (!_isReq)`. Each failure callback fetches `OnlineBaseChannel.ChannelStatus _status` from `GetStatus(...)` and compares `loadFailTimes` against 3 before scheduling a retry. The banner setup holds `Activity _act`, `float _density` and `FrameLayout.LayoutParams _params`. A leading underscore is a field-marker habit, not a Java local-variable convention. It also reads inconsistently next to locals such as `adWidth`, `adHeight` and `pos` that already follow camelCase.

My plan is a pure rename. `_isReq` becomes `isReq`, `_status` becomes `status`, `_act` becomes `act` and `_density` becomes `density`. For `_params`, simply dropping the underscore would leave a vague name right next to code that converts dp sizes into pixels. I'll call it `bannerLayoutParams` so it is clear these are the pixel-sized params passed to `GetBannerContainer().addView`, as distinct from the dp-based `AdSize` passed to `setAdSizes`.

I'm leaving method parameters such as `_id` and `_pos` alone. They are part of method signatures, and I want to keep this change limited to locals so it stays obviously behaviour-neutral. Renaming those parameters can be a separate pass if wanted. I'm also not touching method names like `GetStatus`, `GetHandler` and `OnInitlized`, since they are probably called from other code. The log text, including the Banner path's "Facebook" prefix with a "Video" message, also stays as it is. Changing strings is outside a naming cleanup.

I need to check for shadowing or collisions. Each renamed variable is declared inside its own method or callback block, so I have to confirm that `status`, `act`, `density` and `isReq` don't collide with a field or another local in the same scope. The retry blocks live inside anonymous listener callbacks. If the enclosing class or the `AdmobMoreBiz` superclass has a field named `status`, the new local would shadow it. That is harmless here because the local is used immediately, but it's worth a look. Every reference to each variable must be renamed together, especially in the AD failure branch. There `_status` is read twice: once for the `< 3` retry check and once for the `== 2` check that triggers `OnlineChannelManager.StartInitOther()`.

Nothing outside this file should need to change. All the renamed identifiers are locals, so no callers depend on them.

No existing behaviour should need a new test. If tests exist, they should pin down that behaviour is unchanged. When `isRequestAd` returns false for Video or Banner, `OnInitlized` is called with false and the method returns. Video and AD failures retry after 60000 ms only while `loadFailTimes` is below 3. For AD, `StartInitOther` is triggered when `loadFailTimes` equals 2. Banners retry after 30000 ms under the same `< 3` limit. Banner layout params come out as `adWidth * density` by `adWidth * 50 / 320 * density`, with gravity taken from `getBannerGravity(pos)`. A compile plus any existing tests is the main check.